BarrageItem fails to build against the current CommentActionEvent. It still looks up the add, voice-add and delete action values through a nested CommentEventType holder that the event no longer goes through. The item needs to compare against the event's own action accessors again, so that adding, voice-adding and deleting comments keep driving the barrage panel as before.

BarrageItem's comment event handler compares commentActionEvent.action against CommentActionEvent.CommentEventType.getAddAction(), getAddVoiceAction() and getDeleteAction(). On add it calls showPanel(false). On voice-add it re-arms the 120 * 1000 ms resumeRunnable, clears suppressed and shows the item. On delete it cancels that runnable and suppresses the item. The BaseCommentPresenter callers are moving from CommentActionEvent.EVENT_ADD and EVENT_DELETE to CommentActionEvent.getAddAction() and getDeleteAction(). So the accessors probably sit directly on CommentActionEvent, and the nested CommentEventType path here is stale. I point the three comparisons at CommentActionEvent.getAddAction(), getAddVoiceAction() and getDeleteAction(). The branch bodies and the try/catch that swallows exceptions stay exactly as they are.

I don't add a separate mapping or keep the old constants. Every poster and subscriber has to share one source of action values, or the equality checks silently stop matching. I still need to confirm that getAddVoiceAction exists on CommentActionEvent itself. I'm also adding the IFeedItem.FeedActionStatus import, matching AntiSingItem. A test should post add, voice-add and delete events and check, in that order, that the panel hides, that the item becomes visible with the timer rescheduled, and that it ends up suppressed and hidden.